The confirm-order screen and the placed-order screens show a drug line the same way, with picture, name, count and price. Today that is done by two separate adapters, and the cart drug bean repeats the same fields as the order drug line. Each display rule has to be fixed in two places and can drift apart. One shared definition is wanted.

Right now GACarListM's DrugListBean declares its own drugId, drugName, imgs, amount and count, each with a getter and setter, next to shoppingCartId and the "is" chosen flag. GAOrderAdapter is a full BaseAdapter copy. It inflates galay_carorderp_item, hides img_is, sets the name, "x"+count and "￥"+amount, and loads the image through Glide. GAOrder2Adapter does the same work for GAYaoPinOrderDetailM.ObjectBean.DrugOrderDetailsBean. Neither the data nor the view is shared.

I'll make DrugListBean extend DrugOrderDetailsBean and keep only shoppingCartId and is. I'll widen GAOrder2Adapter's list to a wildcard that accepts any subtype of DrugOrderDetailsBean, and reduce GAOrderAdapter to a subclass that passes its arguments to the super constructor. A shared interface would also work, but it would add a type both beans must implement. Subclassing reuses the existing order line directly.

This relies on DrugOrderDetailsBean having fields with the same names, so JSON parsing (probably Gson) still fills the inherited fields. I need to confirm those names and types match and that nothing clashes with shoppingCartId or is. A test should parse a cart response and check that name, count, amount and imgs come through. It should also check that GAOrderAdapter renders the same row as before, including the hidden img_is.